The helper classes behind the account-activation screens (email and phone) can only be built through an odd two-argument constructor that takes an unused byte, and every call site has to pass a dummy "(byte) 0". This makes the code confusing to read and easy to misuse. These helpers should be created with just the activity they belong to, and the small boxing and varargs noise around them should go as well. Behavior must stay the same.

Right now ActivateEmail$CountDownTask has a private constructor that takes only the ActivateEmail. Next to it is a package-visible overload that adds a byte parameter, ignores it, and calls the private one. ActivateEmail$ActivateOnClickListener and ActivateEmail$SentEmailTask use the same pattern. The byte has no meaning, so every creation site has to write "(byte) 0": the activity's setup, the click listener that starts SentEmailTask, SentEmailTask's onPreExecute creating the countdown, and both onPostExecute and onCancelled in the countdown resetting the send button. I'm making the single-argument constructors package-private and deleting the byte overloads. Just widening visibility is simpler than keeping a forwarding shim, and these classes are all used from the same package. Every caller then has to switch to the one-argument form in the same change, or the build fails. That includes the ActivatePhone listeners, which share the pattern. Other files probably have the same idiom, so I'll search for "(byte) 0" callers.

While I'm in the countdown, I'll let autoboxing handle publishProgress with this.secondsLeft instead of calling Integer.valueOf. I'll also call countDownTask.execute() with no arguments instead of passing new Void[0]. Both compile to the same thing. Behavior has to stay identical. A test should check that the send button shows the countdown text, then switches to the done drawable and the resend_email label with a working listener, both after the countdown finishes and after it is cancelled.